The phone test harness can only start the MIDlet with a fixed application descriptor that carries the name and version and nothing else. Tests have no way to run the game under other application properties, for example with commands turned off so the soft keys are used instead. Tests also cannot check what the game actually wrote to its save store; they can only inspect in-memory state. Tests should be able to pass extra properties at launch and read back saved records, such as a room's stored score and the player's saved initials.

Right now `launch()` writes warehouse.jad with only MIDlet-Name and MIDlet-Version and hands it to `Headless.main` through --propertiesjad. `start()` calls it and then waits for the main-menu text, `Sokoban.texts[24]`. A test that needs, say, "UseCommands: 0" has nowhere to put it. I want `launch` to take a string of extra properties and append it after the version line. Then the caller is responsible for the trailing newline, which keeps the writer simple. `start()` keeps its old meaning by passing an empty string, and a new `start(String)` overload passes properties through. I could instead write the properties to System properties, but the MIDlet reads its app properties from the jad, so the jad is the right place.

For persistence, checking `Phone.level` only proves what is in memory. A restart test or a finish test should prove the bytes hit the RecordStore. I'll add `saved(record)`, which opens the "SaveGame" store on the phone thread via `onPhone` and returns one record. It needs a one-slot array to carry the result out of the lambda, and it turns any exception into an AssertionError so a missing store fails the test clearly. `savedScore(room)` reads record 4 as big-endian 16-bit values, two bytes per room. It casts to short so negative marks like -1 or -2 come back signed.

The tests should check that a finished room's saved score equals the displayed score, and that the initials come back from record 6.